The category content screen no longer builds against the reworked feed view model, which now exposes its item list and paging position under different names. The screen must keep working as before. After a subscription result it should reload the feed from the start. Native ad slots should still fill in place. Ads should still be stripped for subscribers. This keeps the category feed consistent with the other feed screens.

Right now CategoryContentActivity reaches into the view model directly. On a subscribed result it clears `items.value`, sets `page` to 0 and calls `loadInitial()`. When a native ad loads, it copies the current list, swaps the ad in at its position and assigns the copy back to `items.value`. After a subscribe, it filters out `NativeItem` and `NativeItemPlaceholder`, updates the mystery wallpaper and writes the result back to `items.value`. The view model now publishes the list as `itemsLiveData` and tracks paging with `nextOffset` instead of `page`, so each of these spots has to point at the new members.

The key point is that `nextOffset = 0` means the same thing as the old `page = 0`: start from the first item. Whether it counts items or pages only matters later, because zero is the beginning either way. That is worth checking in the view model. I keep assigning a fresh `ArrayList` copy so LiveData still sees a new value. I also pull in `refreshWallpaperState` from `app.ui.category`, which is probably needed elsewhere in this file. Other callers of the old names still need a look. A test should check that a subscribed result empties the list, resets the offset to zero and triggers an initial load. It should also check that a native ad replaces only its own slot.